The procedure code is cluttered with redundant casts on literal arguments, such as (float) 750 passed to func_70606_j and (int) 60 inside EffectInstance. The casts add noise without changing behaviour. Procedures should read as plain literals and still behave exactly as they do now.

TheaffectedOnInitialEntitySpawnProcedure sets a living entity's health through func_70606_j to 750, 1000 or 1750. Which value it uses depends on whether world.func_217369_A() has size 1, 2, or 3 and up. Each literal carries an explicit (float) cast. That cast does nothing, because an int literal passed to a float parameter is widened implicitly and yields the same value. The other procedures have the same clutter: (int) inside EffectInstance, (double) on func_213293_j, (float) on func_70097_a, and (int) (-1) on func_195068_e. I'll strip those casts everywhere in the same pass, so the codebase reads consistently.

I'm only removing casts, not rewriting literals as 750f and the like, since widening already gives identical results. The edge cases are fractional or negative values like 0.5 or -0.3. They are already double literals, and -1 stays an int, so nothing changes type. Widening would only matter on an overloaded method, where the argument type picks which version runs, and these calls probably have none; that still needs a check. A test should confirm that spawn health is still 750, 1000 and 1750 for player counts 1, 2 and 3 or more.